The intimacy approval manager, like several other classes in the project, marks its nullability with the unusual NonNull2 and Nullable2 annotations. It is unclear what these are, and standard tooling does not treat them as nullability contracts. Lint, the IDE and Kotlin callers therefore learn nothing from them, and the annotations may not resolve cleanly in every build. The class should use the standard AndroidX nullability annotations on its fields, return values and parameters, with the same meaning as today, so tooling can check callers. Runtime behaviour must not change.

Today IntimacyApproveManager marks its fields with NonNull2 or Nullable2. That covers the volatile static instance, the Companion, and the approvedUsers map. The same two annotations mark the getter and setter for approvedUsers, buildBuyDiamondDialog, approveIntimacy, showCustomDialog, showInviteSuccessDialog and Companion.getInstance. The runtime guard is separate: the NullChecks.checkParameter calls at the top of each method that takes a non-null argument do the actual null checks. The annotations only document intent, and they do that poorly because tools do not recognise them.

The fix is to swap each NonNull2 for androidx.annotation.NonNull and each Nullable2 for androidx.annotation.Nullable, and to import both near the existing java.util.Map import. The other classes in this sweep get the same treatment: NewPageJumpHandler, RoomRouteHandler, H5GameProvider, VipRoomExchangeHandler, AppMarketModule and SelectNumDialogFragment. Keeping the set consistent matters more than any single file. I am choosing AndroidX over a JSR-305 or JetBrains flavour because the code already depends on androidx fragment classes such as FragmentActivity and FragmentManager, so no new dependency is needed.

Every annotation keeps its current polarity. The context arguments stay non-null. The FragmentManager argument to showCustomDialog stays nullable, because the default-argument helper passes null when bit 2 of the mask is set. approvedUsers and its accessors stay nullable, buildBuyDiamondDialog still returns a nullable SystemDialogFragment, and getInstance still returns non-null. The varargs listener in showCustomDialog keeps its non-null annotation, which applies to the array itself. Its javadoc still warns that fewer than two entries throws. The NullChecks calls stay untouched, so behaviour for a Java caller that passes null is exactly what it is now.

One thing still needs a look: how NonNull2 and Nullable2 resolve in this file. Some sibling files import them from an odd package called unnamed. If this file has such an import somewhere, that import becomes unused after the swap and should go. If the names resolve through the package instead, nothing more is needed. I also have to make sure no name clashes with the new imports.

A wider consequence is that Kotlin treats AndroidX annotations as real nullability. Kotlin callers of getApprovedUsers will probably see a nullable map instead of a platform type. Callers of approveIntimacy and showCustomDialog may stop compiling if they pass possibly-null values. Those call sites need checking across the project, as do any subclasses or overrides that might now show mismatch warnings. The annotations have class retention, so reflection and serialisation should not notice the swap.

Testing is mostly about the build. The project must compile, and lint should run with its nullability checks now active on this class. An existing or small new unit test should confirm that approveIntimacy, showCustomDialog and buildBuyDiamondDialog still fail the same way on null context or data. It should also confirm that showCustomDialog with a null fragmentManager follows the same path as before. A quick check that getInstance still returns one shared instance under double-checked locking rounds it out.